The splash screen still calls shared APIs that the rest of the app has moved away from: the old analytics logger, the old preference lookup for feature flags, the old `Action` package, a custom back-press helper, and view-model and utility names that have since been renamed. Other screens, such as the guide, language and ad-dialog code, are being moved to the current names at the same time. The splash screen needs to follow so the project builds against one consistent set of APIs. Its behaviour must not change: the same events, the same progress animation timing and the same back handling.

Right now `SplashActivity` does four things. It builds its binding by checking three child views through `AppUtils.findChildView`. In `initSettings` it copies the navigation key into `model.launchSource`, reads a boolean flag from `PreferenceManager`, and sends one amplitude event per target tab through `AnalyticsLogger.sendAmplitudeEvent`. It then builds two `EventBuilder` events with `setState`/`setCategory` and sends them with `EventTracker.sendAnalytics`. Finally, it starts `model.animator` with a duration of `model.animationDuration` when `UiUtils.isConnected` is true, and 2000L otherwise. `bindViewModel` goes through `BackPressHelper.register`, and `onPause`/`onResume` pause and resume the animator.

The need comes from the shared layer being renamed under it. `Action` now lives in the `tracking` package; the other screens switch their imports to it as well. Event forwarding goes through `AppContext.forwardEvent`, as `LanguageActivity` now does. Flag and number lookups come from `RemoteConfigClient`, which `AdDownloadDialog` also adopts for its delay value. The finder is `AppUtils.findChildViewById`, and the event builder methods are `putEnumValue`/`putTypeValue`, sent via `EventTracker.sendEvent`. `SplashViewModel` exposes `stateName`, `tabIndex`, `progressAnimator` and `durationMillis` instead of the old field names, and the connectivity check is `UiUtils.isNetworkConnected`. Once those move, this file simply stops compiling.

I'm doing straight renames at each call site rather than keeping thin forwarding wrappers under the old names. Wrappers would leave two spellings for the same thing and hide which screens still lag behind. For back handling I'm dropping the helper in favour of `getOnBackPressedDispatcher().addCallback(this, ...)`, matching `FunctionGuideActivity`. Passing the activity as the lifecycle owner means the callback is tied to the activity lifecycle, with no manual cleanup.

One detail needs care. The status-text observer used to be `SplashObserver`, which is going away, and its replacement is an `ActivityEventObserver` class in the `splash` package. This file already imports a different `ActivityEventObserver`, used with index 3 for `launchIntent`. So I'm writing the new one fully qualified as `splash.ActivityEventObserver` to avoid the name clash instead of juggling imports. I should check that the constructor argument 0 still selects the status-text behaviour in the new class.

Everything else must stay put. The decoded event names stay as they are, and so do the tab cases `R.id.s0` through `R.id.s3` and the `EventType.t`/`EventType.I` branches. The PRIMARY/SECONDARY choice still keys on `EventType.v`, and the 2000L offline fallback stays. The animator is still created only when the field is null, so returning to the screen doesn't restart progress. The pause and resume guards against a null animator also stay. The `statusText.e(...)` observe calls stay as `e`, consistent with the guide screen's switch to `e`. I still need to look over the other unshown callers of the old names, such as other users of `SplashViewModel.animator` or `launchSource`, so nothing is left dangling.

A test should pin down three things. First, a given target tab index sends exactly one forwarded event and sets `tabIndex`. Second, a non-empty navigation key lands in `stateName` and drives the start-event category. Third, the animator's duration is `durationMillis` when connected and 2000L when not. It should also check that pausing and resuming the activity pauses and resumes `progressAnimator`, and that a back press reaches the registered callback through the dispatcher.